AdChainLoader2 no longer matches the updated AdLoader and AdLoaderQueue APIs that the surrounding ad coordinators have already moved to. As a result, the chain loader cannot build against them. Three places are affected: picking a replacement loader after the head is dropped, reporting a status code on the failure and cooldown paths, and building the fallback loader that gets shown. The class should use the current accessors and report the loader's load result. The fallback should be built from the cached placement, so chained loading, error reporting and fallback display keep working.

Today, when the head loader is unusable, AdChainLoader2 drops it and calls findLoader(head.isFallbackAllowed(), true). If that call returns the head itself, it treats the result as null. In three spots, on the error paths and when AdCacheManager3.isInCooldown(loaderCurrent) is true, it calls EventReporter2.reportStatusCode with loaderCurrent.getEventType(). For display, when a placement exists and isn't blocked for loaderFallback, it calls loaderFallback.createFallback(context, getPlacement(), placement, unitId, callback), then sets the owner and shows it. The related coordinators (CascadeAdController, BiddingAdLoader) are being moved to a renamed vocabulary: isCached, cacheLoader, pollLoader, logTag/logName, onLoaderReady. This class has to follow along.

I'll switch to fetchLoader with the same two arguments. I'll keep the `loader == head` guard, since fetching could still return the loader I just dropped. The status reports change from getEventType() to getLoadResult() and keep the second argument at 1. I'm changing the reporting at all three call sites so that failure and cooldown events stay consistent. For the fallback I'll use cloneFor and pass loaderCache in place of the local placement. The placement null and isBlocked check stays as it is, so only the source that the clone is built from changes. I still need to confirm that loaderCache is the cached counterpart of that placement and can't be null when the guard passes.

Other callers of findLoader, getEventType and createFallback across the project probably need the same update, and I should search for them. Tests should cover three things. First, a dropped head is never returned as its own replacement. Second, reportStatusCode receives getLoadResult() on both error paths and the cooldown path. Third, the fallback shown is the one cloneFor produces, with its owner set to the chain loader.